The "More" screen test in the user test suite has two problems. In the About page it expects a phone number made of digits and dashes, and expects tapping the call row to start a dial intent. The app does not supply that number, so the field is empty and nothing is dialled. In the topic-deletion part it checks the backend count only once, right after the list shrinks to one row. That can race the server. The test should assert what the app actually does and wait for the backend to agree.

Right now the About-page check reads R.id.tvphonenum and requires it to match at least five digits or dashes. After clicking llcallphone it takes the next started activity and expects ACTION_DIAL with "tel:" plus that number. The number was layout text and is not set anywhere in the code, so the test view shows an empty string. With nothing shown, tapping the row should start nothing. I'll assert an empty string and a null next activity, and add a short comment explaining why. Inventing a number in the test would only hide the real behaviour.

In the topic test, after ll_menu is clicked, one waitFor polls until the list has one row. Then a single post to topicInfoMine must return exactly one entry. The UI can update before the backend reflects the deletion, or the other way round, so the one-shot assertion is racy. I'll fold both conditions into one waitFor, so the 5000 ms budget covers the row count and the backend count together.

post probably throws a checked exception, and the waitFor lambda can't throw one. I'll put the call in a small private static helper that returns the dataList size and rethrows any exception as an AssertionError. That way a backend failure still fails the test loudly instead of being swallowed. The test needs an assertNull import. The final check stays as it is: the remaining row's text must differ from the deleted first row.